When the playlist manager's loader is cancelled or fails without throwing, the status is left at LOADING. The "not loaded" report then carries LOADING as its reason, which misleads receivers. Also, when expansion is cancelled, the service reports the cancellation but then goes on running the expansion path. A failed load should show a loading-error status, and a cancelled expansion should stop once the cancellation has been reported.

In the load routine, playlistFile.load runs first. Only when the file is neither cancelled nor failed does the code work out the age and set FRESH or STALE. There is no else branch, so a quiet failure or cancel sets nothing. The method returns null, and the status is still LOADING from whatever the caller set earlier. I want an else branch that sets PlaylistStatus.ERROR_LOADING. That matches what the IOException catch probably already reports, while FileNotFoundException keeps NOT_FOUND. For a cancel, I'm relying on the caller to report it as CANCELLED_LOADING, and I still need to confirm that. I'll update the comment above the check to describe the new behaviour. The sibling managers need the same fix, along with their comments about the NOT_LOADED status extra.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with partialPlaylist.id. Because it's an if/else, the OK branch is skipped, but control still continues past the whole block. Adding a return stops whatever follows from running after the cancel.

A test should stub the loader to report hasFailed and check that the NOT_LOADED broadcast carries ERROR_LOADING and not LOADING. A second test should cancel before expansion and check that exactly one error broadcast goes out.